Several data classes, including GuideResponse, fill missing list fields with w4.t_2.d. The meaning of that unclear reference is hard to tell, and its doc comments describe defaults in those terms. Absent lists should instead default to a clearly readable, standard empty list, and the comments should say so plainly.

Today the GuideResponse constructor checks bit 8 of seen1. When that bit is clear it assigns w4.t_2.d to sections, and the doc comment's example names that same value. The reference is unclear to a reader. From how it is used, it probably is the shared empty list. The same pattern appears in Paged, Profile, HelpConfig, ConversationSummary, OrderDetail and the trip classes. Their serializers compare against it with K4.k_2.a to decide whether to skip encoding a list. I will use Kotlin's CollectionsKt.emptyList() everywhere rather than a fresh ArrayList. That keeps the single shared empty value, and it keeps the serializer equality checks matching the constructor defaults.

The constructor defaults and the serializer skip conditions have to change together. If they differ, an empty list could be written when it should be left out, or left out when it should be written. Any local variable typed as w4.t_2 becomes List. A test should decode GuideResponse with seen1 = 0b0101 and check that sections is an empty, non-null list, that intro is "", and that title and version are kept. A second test should check that a Paged with no items round-trips without emitting the items field.